The import block of TSDCQuanLyHoSoActivity is untidy. The imports for ln and qz sit near the top, apart from the other unnamed imports, and several blank lines break up the block. The imports should be grouped consistently so the file is easier to read and to review.

At the top of the activity, the imports of unnamed.ln and unnamed.qz come directly after ServerSetting, ahead of the android and greenrobot imports. Three stray blank lines also follow the EventBus Subscribe import. Every other unnamed import is listed further down, ending with ProfileRefreshListener, StudentProfile, UiUtils and ViewProfileEvent. This is only a cosmetic inconsistency. Java does not care about import order, so nothing in behaviour is wrong.

I plan to move ln and qz to the end of the unnamed group, after ViewProfileEvent, and delete the extra blank lines so Subscribe runs straight into the android imports. I will not re-sort the whole block alphabetically, because that would add noise for no real gain. The import set stays exactly the same, so no references in the class body need to change. A successful compile is the only check that matters here. The other files being changed probably need the same kind of import tidy-up, and I should look at them too.